When the download list is filtered to one type, tasks that are added or started while the screen is open still show up in the downloading list even when their type does not match. A task the manager no longer knows about also breaks the update. Live updates should honour the current type filter, and ids the manager has no task for should be skipped.

In DownloadingFragment, addTask runs from both onAdd and onPrepare. Inside the labeled block findTask it first breaks out if adapter6 already has a row for the id. Otherwise it fetches the FileDownloadTask from downloadManager and goes straight to task.getSimpeFile().getType(). It never checks typeFilter, so any new task lands in the list whatever filter is active. It also never checks for null, so a missing task throws. The fix is to leave the block early, through the same break findTask the duplicate check already uses, when the task is null or DownloadFilters.create(typeFilter) rejects task.getSubType(). That keeps one exit path and avoids an early return, which could skip code that probably follows the block.

DownloadedFragment's onTaskFinished and DownloadManagerActivity's onAdd and addTaskIfMissing get the same guard, so the screens agree. A test should check three things. A task whose subtype the filter rejects adds no row and changes no group count. A null task adds nothing and does not crash. An accepted task still raises the count of an existing group.